In the story chapter drawer, the highlighted chapter gets out of sync with the selection. After tapping a chapter, or on reopening the drawer, the previous chapter can stay highlighted and the current one can be shown wrongly. Only the selected chapter should ever appear highlighted.

When a chapter is tapped, the click handler finds the view holder at that position. It calls newLeftAdapter.pressChange on it and records it as lastSelectedHolder, but it never updates chapterIndex. So when the adapter rebinds rows, its convert logic still compares against the old chapterIndex. It presses the old row and un-presses the newly tapped one. Going the other way, when convert presses the row matching chapterIndex during the first bind, it never records that holder as lastSelectedHolder. The first tap therefore probably has no previous holder to un-press, and two rows end up highlighted.

I'll keep both paths in agreement with two small changes. The click path also sets chapterIndex to the clicked position. The bind path also assigns lastSelectedHolder when it presses the matching row. I'd rather not refactor selection into the adapter's own state. A test should cover two things: after tapping a chapter and forcing a rebind, only that row is pressed; and the first tap after opening clears the initially highlighted row.